The action bar view does not build cleanly against the current project. It reads its attributes from a separate Styleables holder instead of the generated R.styleable.ABView, and it calls a layout-listener helper on ViewUtils that the utility class does not offer. The equalizer tap listener, now a package-level class of its own, also cannot reach openConfig. The view should compile and behave as before.

Today ABView gets its attribute array from Styleables.ABView and reads indices 0 to 6 for the header colour, title colour, title text, left and right icons, the left-click flag and the options-menu flag. It registers the up wrapper's global layout listener through ViewUtils.registerLayoutListener. ViewUtils exposes addLayoutListener, which adds an OnGlobalLayoutListener to the view's tree observer, and a matching removeOnGlobalLayoutListener. So I switch the call to addLayoutListener and point obtainStyledAttributes at R.styleable.ABView, which is already imported through com.shellanoo.mm.R. That lets the Styleables import go. The class comment should then name R.styleable.ABView too. The index layout stays the same, so the declared styleable probably needs a check that its order really is 0 to 6 as the comment says.

The click and layout listeners are separate package-private classes that hold a reference to the ABView. EqualizerClickListener calls abView.openConfig(v), so openConfig goes from private to package-private. I keep it out of the public API. Its behaviour stays as it is: it starts NowPlayingConfigActivity only when the context is an Activity. A test should inflate ABView with each attribute set and check that the header colour falls back when index 0 has no colour. It should also check that a tap on either equalizer image launches the config activity from an Activity context and does nothing from any other context.